The measure-area test's toast checks are unreliable. After an empty length is entered, or the submit button is pressed before it is allowed, the test reads whatever toast came last. An earlier toast or a missing new one can give a false pass or fail. Each check should prove that the expected message came from that exact click.

Right now anEmptyLengthIsRefusedAndSubmitWaitsForIt calls setFirstSide("") and then asserts "请输入长度" via TestApp.latestToastText(). It then clicks btn_submit and asserts "请按顶部提示进行操作" the same way. latestToastText only gives the most recent toast, whenever it was shown. If a click shows nothing, the assertion can still match a stale toast, so the test does not tie the message to the action. I want to use TestApp.toastOf, which takes the action and returns the toast it produced, as CountTemplateTest now does.

The "请输入长度" toast comes from the dialog's submit click inside the shared helper, not from setFirstSide's caller. So the helper has to wrap that click. I only wrap it when the length is empty, because a valid length probably shows no toast and toastOf would then have nothing to return. The helper still asserts the dialog closes and still redraws in both branches. The test should pin down both messages as direct results of their clicks, the unchanged STEP2 hint, and that no activity starts after the four-second idle.